FunctionConsumer is typed against unclear single-letter interfaces, d_2 with method a and l_2 for its callback. It should work as an ordinary RxJava consumer wrapping a Kotlin function, so the activity code can pass it straight to Rx subscriptions alongside the other error and event callbacks.

Today FunctionConsumer implements d_2 and overrides a(Object). It holds an l_2 callback and switches on kind, and at least case 0 forwards the value to callback.invoke. The names d_2 and l_2 are unclear. The activity code that subscribes to Rx streams, alongside consumers like TimerConsumer, IgnoreError and LogOnError, now expects io.reactivex.functions.Consumer. So this class has to implement Consumer<Object>, with the method renamed to accept and the field and constructor parameter typed as kotlin.jvm.functions.Function1.

I keep the kind switch exactly as it is. The class comment says every kind, including negatives and values above 28, must forward the same value to the callback, and I don't want to alter that behaviour while changing the interface. The raw Function1 type still accepts any lambda the callers pass. Callers that construct it or call a() probably need checking. A test should confirm that accept forwards the value to the callback unchanged for kind 0, for a negative kind and for a value above 28.